SemanticsApplier depends on opaque, unreadable helpers from the a2 package, x_2 for its context and z_2.a for the semantics call. It should use the real ConstraintLayout Compose design-info API so the code is readable and maintainable and no longer relies on meaningless names.

Right now SemanticsApplier holds a context typed as a2.x_2 and, in applySemantics, calls z_2.a(receiver, this.context) for every SemanticsPropertyReceiver. The names say nothing. Judging by the shape (one value captured at construction and pushed onto a semantics receiver), these are probably androidx.constraintlayout.compose.DesignInfoProvider and its designInfoProvider semantics property setter. I'll type the constructor parameter as DesignInfoProvider and assign receiver.designInfoProvider = this.context directly. The behavior stays the same: every receiver gets the same captured provider.

I am not wrapping or re-exporting the a2 helpers. That would keep the opaque layer alive for no gain. The invoke override delegating into applySemantics should keep working, though I still need to confirm that. Callers that build SemanticsApplier with an x_2 instance need checking and probably need to pass a DesignInfoProvider now. A test should apply the lambda to a semantics node and assert that the designInfoProvider semantics property equals the provider passed at construction.